The launch handlers, including the one that opens SetDeviceActivity, are built on opaque base types (`a_2`, `c_2`) with meaningless member names (`g`, `a`). That makes them hard to read and maintain. They should be expressed against the real AspectJ runtime types, so their purpose and contract are obvious.

Today SetDeviceActivityHandler extends `a_2` and overrides `g(Object[])`. That method reads the stored array from the field `a` and forwards three elements to `SetDeviceActivity.launchActivity`. Those elements are a Context, a String and a third element cast to `c_2`. Nothing in the names says what the class really is. It behaves like an AspectJ around-closure: it is built from an Object[] of state, and a `run` entry point passes that state on to the advised method along with the join point. I will map `a_2` to AroundClosure, `g` to `run`, the field `a` to `state`, and `c_2` to JoinPoint. I will not keep local aliases, because then readers would still face the unclear names.

The sibling handlers need the same treatment: login, password reset, register, scan, home and camera. The camera handlers also swap `e_2.b` for `Conversions.booleanValue`. Three of them switch BaseActivity to `com.torrodor.base`. Argument order and casts stay the same, so a bad element still fails with a ClassCastException. A test should confirm that `run` forwards the three state elements in order and returns null.